This file doesn't compile. It imports androidx.compose.ui.BiasAlignment$Vertical and androidx.compose.ui.Modifier$Element as if they were top-level classes, but they are nested types and Java source has to name them as BiasAlignment.Vertical and Modifier.Element. It also declares the value read from LayoutNode.e0 with a type name, NodeFactory, that does not resolve. The file should build against the real Compose API with its behaviour unchanged. Sibling composable lambda classes have the same problems and need the same fix, so the module builds as a whole.

Right now the file imports `BiasAlignment$Vertical` and `Modifier$Element` as if they were standalone classes. That dollar-sign spelling is how the JVM names nested types, but javac will not resolve it in an import or a type reference. So the Row layout branch fails where it stores `AlignmentDefaults.CenterVerticalAlignment`, and the modifier fold in case 12 fails where it casts `second`. The node creation path has a related problem. It assigns `LayoutNode.e0` to a local typed as `NodeFactory`, a name that does not resolve. The sibling files declare the same local as `rk2` or `NodeFactory`, which tells me the type was never pinned down.

The fix is to import the outer `BiasAlignment` and refer to `BiasAlignment.Vertical` and `Modifier.Element` by their nested names. The `Modifier$Element` import can go, because `Modifier` is already imported. For the factory I'll use `Function0`, since that is what `composer3.createNode` is handed. I could add an import for each nested class instead, but the qualified form is clearer and matches what I'm doing in the other lambda classes. I'll leave the local variable names alone, including `biasAlignment$Vertical`. The name is odd, but it is a legal identifier, and renaming it would only add noise.

I still need to check that `Function0` resolves in this file, either through an existing import or a `kotlin.jvm.functions` import like the one one of the sibling files gets. The same edits have to go into every sibling file with these references, including the `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine` import elsewhere. There should be no change in behaviour, because the same values flow to the same calls. The real test is that the module compiles. After that, a smoke test that renders the Row content, composes it a second time, and folds a ComposedModifier would confirm that node creation, node reuse and modifier materialization still work.